The model/bean classes carry many getters and setters that nothing in the app calls, and some fields that are never read. That dead code clutters the beans and makes them harder to maintain. Remove the unused accessors, and the unused fields where it applies, without changing any behaviour.

In AssetsDetailsBean, setType, setTxId and setBusinessId look unused. So do getType2, getSubType and most likely several other setters. The bean still needs its fields for Parcelable and JSON mapping, so I keep every field. I drop only the accessors that nothing references, and I keep setType2 and the remaining getters. I also check that no reflection-based library depends on these methods. Gson writes to fields directly, and Parcelable uses the constructor and writeToParcel, so removing accessors should not break deserialization. Still, I need to confirm the Parcel code and any adapters do not call them.

I do the same across the other beans. Where a whole field is never read, as with payMode in OtcPageBean, nameFrom in OtcChatHistoryBean and several fields in TraderCloseHisBean, I remove the field too. The LitePal beans need care, because LitePal maps fields to columns. Removing a field there could change the schema, so in those I only drop accessors. Before removing anything I search the whole project, including XML data binding, for every name. The build and the existing screens are the real test: parsing and parceling must still round-trip the same values.